The activities that share the side menu and the rotating banner carry names that hide what the code does. The banner timer fields are called `sostimer` and `sostt`. The method behind the Info button, `showSignoutWithManage`, actually offers a list of notification categories. The side-menu vector is just `temp`. There is also dead code: a self-assignment of `countIndex`, a redundant `toString()` on a String, a redundant cast, and a `builder.create()` after `builder.show()`. I want these cleaned up the same way in every affected activity, with no change in what users see, so the screens are easier to maintain.

Each of these activities has the same copied structure. There is a `Timer` and a `TimerTask` that rotate banners, a `MySideManueAdapter` that renders the side menu, an `Info(View)` handler that opens a category dialog, and a `gotoOtherScreen(String)` dispatcher that matches menu text by suffix. The names do not match any of these jobs. `sostimer` and `sostt` are only ever the banner timer and its task; the comment next to them says so, and `startTimer` and `stopTimer` are their only users. `showSignoutWithManage` has nothing to do with signing out. It builds a list of items from "Hotel" to "Travel Agent" and stores the chosen index plus one as the push item. `temp` is the vector the adapter reads rows and clicks from.

I'll rename them to `bannerTimer`, `bannerTask`, `showNotifyChoice` and `sideMenuItems`. Each name says what the thing holds or does. I'm keeping `Info(View)` as it is, because it is probably wired as an `onClick` in the layout XML and renaming it would break that binding silently at runtime. The renamed method is public, so I still need to search the project for other callers before I drop the old name. I'm leaving the log tag "temp size" untouched. It is only a string, and changing it isn't worth the churn.

Next is the dead code. In the banner task, the `else { countIndex = countIndex; }` branch does nothing, so only the wrap to 0 when `countIndex >= size` stays. `tex.toString().trim()` calls `toString` on something that is already a String. The `(BannerListModel)` cast on `elementAt` is probably redundant because `getAllBannerList()` already returns a typed vector, and the compiler will confirm that. In the dialog method, `builder.show()` already creates and shows the dialog. The `builder.create()` after it just builds a second dialog that is thrown away, so removing it changes nothing visible. I'm choosing to delete these rather than rework them, because the goal is a clean-up with identical behaviour, not a rewrite of the rotation or dialog logic.

I considered pulling the shared adapter, timer and dialog code into a base class, since the duplication across `MarriageDetailsActivity`, `BankActivity`, `OffersActivity`, `BankBrancAtmActivity` and others invites it. That is a much larger and riskier change, though, and it touches lifecycle code in every screen. For now I'll apply the same mechanical edits to each activity so they stay consistent. That way a later extraction starts from matching code.

Edge cases are mostly about leaving behaviour alone. The `position < size` guard in `getView` has to stay, so rows beyond the vector still come back without text, icon or click handler. The click handler must still read from the same vector by `position`. The banner index must still reset to 0 when it reaches the list size. `stopTimer` must still cancel and null both objects under the new names. Any anonymous inner class that references the renamed fields has to be updated too, or the build fails.

To check it, I want the project to compile cleanly, which covers the renames and the removed cast. On a device, the Info button should still show exactly one dialog, and each choice should store the same push value as before, for example "6" for "Bank". Banners should still appear about a second after resume and change on the same period. Side-menu taps should still reach the same screens.